The members injectors, including TransferSummaryFragment_MembersInjector, implement and return an interface named qh.do_ instead of Dagger's MembersInjector. Code that expects a real dagger.MembersInjector cannot take these classes, and the name says nothing to a reader. Each injector should implement and return dagger.MembersInjector, keep its type argument where it has one, and keep its current behavior.

TransferSummaryFragment_MembersInjector imports qh.do_ and implements do_<TransferSummaryFragment>. Its static create method also returns do_<TransferSummaryFragment>. The contract it fulfils is Dagger's MembersInjector, and the unclear name hides that. I will change the import to dagger.MembersInjector and use MembersInjector<TransferSummaryFragment> both in the implements clause and as the return type of create. The fields, constructor and parameter list stay as they are. The providers are still typed ri.do_<...>. That is a separate question, probably Provider, and I will keep it out of this change.

The same swap applies to the sibling injectors. TransferAccountsFragment keeps its generic argument. The raw ones, such as AccountsComponent, NotificationsViewModel, the FinancialAssets fragments and view models, FiltersActivityViewModel, GetFirstSyncStatus and GetAllAccountsScreenItems, stay raw. Some of those files use the fully qualified name and others import it, and I will follow whichever style each file already uses. Any caller that holds the result of create as qh.do_ still needs a look. A compile check, plus a test that create(...) returns a dagger.MembersInjector which sets all six fields, pins this down.